The SharedPreferencesHelper wrapper is harder to read than it needs to be. Most getters copy the stored value into a temporary that is confusingly named `localString` (even when it holds a boolean, int or long) and then return it. Parameters carry generic names like `paramString`, `paramString1` and `paramString2`, and every editor variable is called `localEditor`. I'd like the class tidied so that names say what they hold and trivial pass-through temporaries are gone. Behaviour, signatures and return values must stay exactly as they are, so callers are unaffected. This is part of a wider readability cleanup across the codebase.

Right now each getter in SharedPreferencesHelper (getBoolValue, getIntValue, getLongValue, getValue) reads from sharedPreferences with a fixed default: false, 0, 0, or "". It stores the result in a local called `localString` and returns it. The name is wrong for every getter except getValue, and the temporary adds nothing. getBoolean, remove and the String overload of setValue take parameters named `paramString`, `paramString1` and `paramString2`, which say nothing about their role. Every writer names its editor `localEditor`.

The fix is purely cosmetic. Each getter returns the preference read directly. Parameters become `key` and `value`, which matches the setValue overloads that already use those names. Each editor local becomes `editor`. I'm keeping the method names, parameter types and the Boolean/Long boxed return types. Changing any of those would touch callers, and this change is meant to be invisible to them. The same rule holds in the related edits elsewhere, such as inlining the temporary in PinyinTool.getPinyin and renaming `os` to `phoneModel` in EZLOG. The intent is readability only.

One thing to preserve carefully is the String setValue. It calls apply() and then commit() on the same editor. The existing comment says strings are also committed, which blocks the calling thread until the write finishes. That is existing behaviour, so I'm only renaming the variable and leaving the apply-then-commit sequence and the comment in place. The boxing in getBoolValue and getLongValue is unchanged as well. Returning the primitive from getBoolean or getLong still autoboxes to Boolean or Long, just as assigning to the typed local did. In getLongValue that local was a primitive long, and returning it boxed to Long the same way.

No other file needs to change for this class, because no public names change. A test should pin down behaviour, not names. It should check that each getter returns its documented default for a missing key (false, 0, 0L, "") and that values round-trip through the matching setValue overload. It should also check that remove clears a key and that getBoolean honours the supplied default.